The history screen in fragment form shows workouts on the wrong days for users whose local date differs from the UTC date. Picking a month or a day can query a neighbouring day, and list headers can show the day before the stored one. Switching months also leaves the old months' queries running, so stale results keep refilling the list, and these keep arriving after the fragment's view is gone. The month and day views should show exactly the stored entries for the chosen dates, in any time zone, with only the current selection feeding the list.

Today loadMonthHistory builds its range from Calendar.getInstance() in the device's default zone. It sets year, month and day but leaves the time of day at the current time, then turns the millis into whole days with TimeUnit.MILLISECONDS.toDays. Those days are counted from the epoch in UTC. When the local date and the UTC date differ, startOfMonth and endOfMonth can each be off by one day. The stored dates fall on their day in UTC, so dateFormat, left in the default zone, can also print a header one day early or late. The day-selection listener builds its day the same way, so it has the same fault.

The cleanest fix is to do all of this date work in UTC. The month calendar gets a UTC instance, and dateFormat is set to UTC in onViewCreated, before anything is formatted. With both in UTC, the day counts and the headers agree with the stored values whatever the wall-clock time is. The time of day still stays at the current time, but in UTC toDays drops it cleanly. I still need to confirm that every place that writes a day uses the same UTC convention.

The observer problem comes from observing with getActivity() as the owner. Every month change adds another observer that is never removed, so earlier months' LiveData keeps delivering into FragmentHistoryListObserver. Those observers also outlive the fragment's view. I move to getViewLifecycleOwner(), so observers end when the view does. I also keep the current query in a monthHistory field and call removeObservers on the old one before observing the new one; on the first load the field is null, so I skip that step. A dayHistory field gets the same treatment in the date-selected listener, which has to change alongside this. The activity version of this screen needs the same fixes with the activity as owner. After the view is recreated, the old LiveData's observers were already dropped with the old view, so removing them again with the new owner probably does nothing harmful. I should check that loadMonthHistory is never called before the view exists, because getViewLifecycleOwner throws then.

A test should run with a default zone whose current date differs from UTC's. It should check that the month range, the selected day and the header text match the stored day. It should also check that changing months twice leaves only the latest query delivering to the list.